When I tick a zone from another area in the linked-area picker, the row doesn't reliably show it as ticked. The existing test only checks that the zone is kept in the hub's area and shown afterwards, so nothing would notice if the tick failed to appear. The picker row should show the zone as ticked right after I select it, and a test should guard that.

LinkedAreaActivityTest already opens the area, opens the linking dialog, and clicks the select_cb on the second offered row ("Door"). It then confirms, goes back, and checks the zone is kept and shown. It never checks what the picker itself displays after the click. I want that covered: the tick has to show up, not only the saved result. Sibling tests for the fault and cross-zone pickers are being written to check the same "shows ticked" behaviour.

Right after the click, and before confirming, I'll fetch the row at position 1 again and look up select_cb. Fetching it fresh rather than reusing the view I already hold matters, because the adapter may rebind or replace the row after the click. I'll assert that the view is a Checkable and that isChecked() is true. Testing through the Checkable interface avoids tying the test to a particular widget class. Adding the Checkable import and updating the class comment to mention the picker tick is all the file needs. Whether the adapter really keeps the checked state through a rebind is something the UI code itself has to get right.